The shared styling class still types its current screen and screen style lookup against the old Screen type, and it builds the OK and Cancel commands from the old message lookup. Screens now derive from ScreenBase, and the rest of the UI reads labels from LocaleText, so this class no longer lines up with them. It should match both, so everything compiles and command labels stay consistent.

Right now Styles declares currentScreen as Screen, getStyle takes a Screen and keys the styles table on screen.name, and the static initializer builds okCommand and cancelCommand from Res.msg(16) and Res.msg(9). Elsewhere, screens such as AlertScreen extend ScreenBase, and Listener.onEvent now receives a ScreenBase. Text lookups in TextInput, AlertScreen and AlarmSettings2 go through LocaleText.get. So Styles falls behind on both the screen type and the message source.

I'll change currentScreen and the getStyle parameter to ScreenBase. I'll also switch both commands to LocaleText.get, keeping the same indices, types and priority. I won't keep an overload for Screen, because every screen should go through one type. getStyle still relies on a name field being reachable on ScreenBase, which I need to check. The init comment says the message table is read only after the styles are set up, and that order doesn't change. TextInput now adds Styles.cancelCommand to its TextBox, so cancelCommand has to stay public. AlertScreen compares Styles.okCommand's label by reference and replaces okCommand when the label differs. Because of that, okCommand should come from the same LocaleText.get(16) call. A test should check that the OK and Cancel labels equal LocaleText.get(16) and get(9), and that getStyle on a ScreenBase with an unknown name returns the default style.